Response callbacks across the app call handleLoadResult with bare numbers like 1 and 2 to choose how a load failure is shown. Nobody reading these calls can tell what the numbers mean. The calls should state the display mode by name, with no change in behaviour.

Today CinemaListResponseCallback hands a failed cinema-list response to activity.handleLoadResult(2, s, result). Judging by the other callbacks, 2 is the value used whenever the screen cannot show its content. CardHttpListener uses 1 for some failures and 2 for others, so the values clearly pick between presentations. Nothing at the call site says which. I'm adding named constants on BaseActivity, MODE_ERROR_PAGE for 2 and MODE_TOAST for 1, and using them everywhere. I prefer that to putting a comment next to each literal. It also beats per-callback constants, because handleLoadResult probably lives on BaseActivity and the modes belong to it.

The constants must keep exactly the old numeric values so nothing changes at runtime. Each callback also needs the BaseActivity import. I'll check handleLoadResult itself and any other callers still passing literals. A test should confirm that a failed result still leads to the same presentation as before.